When the bracelet distribution screen is left, it keeps listening for network changes after it is gone. That is a leaked broadcast receiver, and it can act on a finished activity. Leaving the screen should end its network watch, and a test should guard this.

DistributeBraceletActivity probably registers a network-state broadcast receiver, an inner or anonymous class, when it starts. It never unregisters it, so after host.back() the receiver stays registered with the application context. It outlives the activity and may still react to connectivity broadcasts. The fix belongs in the activity's teardown: unregister in the lifecycle callback that pairs with the registration, onDestroy or onStop. I still need to check which callback registers it. Guarding the unregister against a receiver that was never registered avoids an IllegalArgumentException.

In PrepareLessonTest, after the binding assertions, I go back and then ask Robolectric's shadow of the app for its registered receivers. No receiver whose class is enclosed by DistributeBraceletActivity should remain. Matching on the enclosing class keeps the check independent of the receiver's exact name and of whether it is anonymous. It also ignores receivers owned by other components, such as the service.